If the "savedir" preference names a path that cannot be made into a folder, for example because a plain file already sits there, the app should not fail at start. It should show a "Write error" alert and still finish starting, so the user can choose another folder.

The new test sets the "savedir" preference to a path where a plain file already exists, so no folder can be made there. It then starts the app with Devices.start. It expects two things: at least one shown AlertDialog titled "Write error", and main._act_create_completed set to true. I probably need to look at how activity creation sets up the save folder. My guess is that it assumes the directory can be made, and a failed mkdir either throws or leaves later file work broken before creation is marked complete.

The better fix is to check the result of creating the folder, show the error, and keep going. Quietly falling back to a default folder would hide the user's bad setting. The title string has to match exactly. If the message uses a localized key, I need to check that it gives "Write error". I should also confirm that the rest of the start-up code can run without a usable save folder.